The meal parser and the food model have drifted apart. The model's field names are being changed across the project so they say what the data actually is. For example, the unavailable-category "message" really holds a from-date, and "attributes" really means side dishes. The meal parser still passes its values under the old names, so it no longer matches the model it builds.

The parser should be brought in line with the model's current naming, and its comments updated to match. The JSON keys it reads, and every value and default it produces, must stay exactly as they are.

Today MealFromJson reads one product object together with its category and builds a SelectableFood.Meal. The nested food part takes id, name and price from the product. It takes the sef names, the enabled flag and the preorder flag from the category. When is_enabled is false, availability becomes a FoodAvailability.NotAvailable built from enabled_from_date, enabled_from and enabled_to. Around the nested part, the Meal is marked previouslyOrdered and isOnDiscount by checking the product id against alreadyOrderedFoodIds and discountProducts. legalAgeRestriction is read from ageRestricted.

The problem is vocabulary, not behaviour. The model parameters are being renamed project-wide, in the same spirit as DeliveryLocality's canDeliver becoming isTakeaway and Cart's fields changing name. So this call site has to use the new names: categorySef, cuisineSef, fromDate, fromTime, toTime, canBePreordered, hasSideDishes, imageBig, depositPrice, depositQuantity and ageRestricted inside the food, and alreadyOrdered, discountProduct and ageRestricted on the Meal. The old names were also misleading. "message" was always fed a date string, which fromDate now says plainly.

I keep every argument named rather than switching to positional arguments. There are many String and Boolean parameters of the same type in a row, and after a rename, positional arguments would compile silently with swapped values. Named arguments turn any remaining mismatch into a compile error, which is exactly the signal I want while the model changes underneath. I also leave every JSON key alone. The category still reads "categorySefName" and the product still reads "attributesCount", "total_deposit_price" and so on, because the server contract is not changing.

The edge cases are the existing defaults, and they must survive untouched. A null attributesCount still counts as zero, so hasSideDishes stays false. The images stay null when there is no url. The deposit price falls back to the string "0" and the quantity to 0. The ageRestricted flag defaults to false, and it is now set on both the inner food and the Meal from the same field. oldPrice is still read only when old_price_tax_incl exists. The class comment and the inline comment mention the old names, so they get updated too. Other readers and constructors of these model fields probably need the same rename, and those call sites still need a look.

A test should parse a fixture product under a disabled category. It should check that NotAvailable carries the three category strings in fromDate, fromTime and toTime. It should check that a non-zero attributesCount sets hasSideDishes and that a missing one leaves it false. The deposit defaults should come out as "0" and 0 when the fields are absent. Ids present in each list should set alreadyOrdered and discountProduct, and ids absent from them should leave both false.